SignInViewModel no longer builds against the reworked combineLatest helpers, which now require non-null type arguments and a generic view-model receiver. The sign-in screen's UI state stream has to compile and behave as before, and the authorization repository needs to be reachable from outside its module.

SignInViewModel builds uiStateStream by calling the three-source combineLatest extension on itself. It passes the email validation stream, the password validation stream and signInResultStream, and leaves the type arguments to inference. That extension now has every type parameter bounded by Any. Its receiver is now BaseViewModel<*, *>, and its combiner types are aliases of Kotlin's FunctionN. Because of this, inference at this call site probably no longer settles on the types we want, especially if signInResultStream comes out as an observable of some subtype of ActionStatus. The fix I'm choosing is to give the call its type arguments explicitly: SignInUiData as the result, FieldStatus for both validation streams, and ActionStatus for the sign-in result. That needs the FieldStatus import. Rewriting the call in terms of RxJava's own combineLatest would also work, but it would bypass the shared helper on BaseViewModel.

Separately, authControllerRepository changes from internal to public. The likely reason is that code outside the module needs to read it, though the callers still need a look. I'm leaving loginUseCase internal. A test should check that uiStateStream still emits a SignInUiData combining both field statuses and the sign-in action status, starting from idle.